The settings screen's chat-price confirmation listener is typed against unclear short names (t.j, t, p) rather than the material-dialogs library's real callback, dialog and action types. That makes the listener hard to read and hard to wire up. It should be typed against the real library types.

Right now SettingClickListenerB implements t.j. Its create factory returns t.j, and onClick takes a t dialog and a p action before forwarding both to SettingActivity.onChatPriceConfirmed. These names tell the reader nothing, and the sibling listeners for logout, video price, voice price, wallet, approve and WeChat use the same pattern. Judging by the single-method shape and the dialog-plus-action signature, t.j is probably MaterialDialog.SingleButtonCallback, t is MaterialDialog and p is DialogAction. So I'll import com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and make create return that type. onClick stays a pure delegation.

I'm retyping rather than replacing the class with a lambda. That keeps create as the entry point callers already use, and it matches how the other listeners are changing. The one thing still to check is that onChatPriceConfirmed in SettingActivity takes MaterialDialog and DialogAction. If it still expects t and p, the call won't compile. A test should confirm that a positive-button click reaches onChatPriceConfirmed with the same dialog and action it was given.